The install-date check in DateUtils always comes back false because it looks up a hard-coded placeholder package name instead of this app. Gating features on whether the app was installed before a given day therefore never works. The check should use the running app's own install time.

Right now wasInstalledBeforeDay asks the PackageManager for the package info of the literal "package.name". That is almost certainly not the installed app, so getPackageInfo probably throws, the catch swallows it, and `out` stays false for every date. The doc comment even describes this: it compares the install time of "the package named by the literal". The fix is to ask for UnityPlayer.currentActivity.getPackageName(). That goes through the same activity we already use for getPackageManager(), so it needs no configuration and keeps working if the application id changes. Replacing one placeholder string with another would only make the bug come back. The doc comment needs updating to match.

Edge cases: if currentActivity is null or the lookup fails, the catch still yields false. Calendar months are zero-based, and the hour, minute and second carry over from the current time, so exact boundaries are loose. A Robolectric test should set firstInstallTime for the activity's own package and assert true for a later day and false for an earlier one.